In HttpUtil's OkHttp callback, onFailure and onResponse copy their parameters into extra final locals only so the UI-thread Runnables can use them. The aliases add noise. The callbacks should read cleanly while passing the same call, exception and response to the handler.

Today the anonymous callback in HttpUtil copies its parameters before handing them to runOnUiThread. In onFailure, e is already declared final, yet it is copied into a local Exception ex. In onResponse, call is not final, so it is copied into c so the inner Runnable can capture it. Both aliases exist only for capture, and they make the reader check that ex and c really are the same objects as the parameters.

I will use the final e directly in the failure Runnable. I will mark the call parameter of onResponse final and capture it directly, rather than keep a separate alias. Adding final to a parameter does not change the overriding signature, so the Callback contract is untouched. The resp handling and body-reading logic stay as they are. Behaviour should be identical: onRequestFailed and onRequestSuccess still get the same no, call and exception or response on the UI thread. Existing tests that check those arguments should pass unchanged.